The network manager classes, including HomeManager, hold many single-use local variables that only carry a parsed response or response body straight into a callback. This adds noise to callback code that is already nested. Readers should see each result go directly to its callback, with no change in behaviour.

In HomeManager, the file-id handler checks that `response.body()` is non-null and `errorBody()` is null. It then copies the body into a nullable `List<String?>?` local and loops over `list!!`. The add-to-cart `onSuccess` stores the result of `SFResponseManager.parseAddToCartResponse(response)` in a local and passes that local on. Neither local is used anywhere else. I plan to iterate `response.body()!!` directly and pass the parser's result straight to `apiDetailCallback.onSuccess`. The other managers follow the same pattern, so they get the same cleanup.

The `!!` is still covered by the preceding non-null check. `body()` is still called twice, as before, which I expect to return the same object each time, but that is worth confirming. Without the explicit `List<String?>?` annotation, the element type comes from `body()`'s declared type. Interpolation behaves the same either way. A test should confirm three things: the ids keep their order, each URL ends with "?file=<id>", and the callback still receives the parsed add-to-cart result.